Tests that walk from one screen to the next keep repeating the same three steps: click a view, settle, follow the activity it started. RoleInfoTest does this twice in a row. That noise hides what each test checks. Navigation in the tests should read as one step.

Right now RoleInfoTest gets to the team screen by clicking tv_manage_team on main, calling run.settle(), and passing shadowOf(main).getNextStartedActivity() to run.follow. It then repeats the same dance on team with iv_roles_info to reach the info screen. TeamManagementTest, ManageGroupsTest, MyAccountTest, AuditTrailTest and the account change tests all copy this pattern. Each copy also needs the static shadowOf import.

I'll give AppRun a single open(screen, id) that clicks the view, settles, and follows the next started activity. RoleInfoTest then becomes two calls and no longer needs the shadowOf import. The assertions stay as they are: the final screen is a RoleInfoActivity, and rv_roles_info has items.

I'm not folding a generic "tap by text" into this helper. Some flows, like the account rows in AccountSettingsTest, start the next screen from a tapped text rather than an id, so they still call shadowOf directly.

The test should still prove that the two hops land on RoleInfoActivity.